When the new app version fails to download, the app still acts as if it succeeded. It dismisses the progress dialog, marks the update as handled and carries on as if an APK were there. The user gets no word of what went wrong, and the pending update is lost. A failed download should show the error and leave the update pending.

The download task's doInBackground hands its result to onPostExecute as a String. From how the task is used, that value is null on success and carries error text when nothing was downloaded. onPostExecute ignores it. It dismisses pDialog, calls cf.updateapplicationversion("false"), and then probably goes on to the install step, with no file behind it. So a network failure silently wipes the stored update flag.

I'll branch on file_url right after pDialog.dismiss(). A non-null value means failure: I show the text with cf.showMsg and return before the flag is touched. This guard is cheaper than checking whether the file exists. It also keeps doInBackground's own message, which tells the user why the download failed. The stored flag stays as it was, so the update is not dropped.

A test should cover both paths. On a failed download, the message must be shown and the stored update value must not become "false". On a successful one, the existing flow must continue.